Several steam-tier behaviours have nothing covering them, and one does not work. Right-clicking a steam ejector head with a brass capsule does nothing useful, so there is no way to load the head's capsule pool by hand. The fix should let a player add one capsule per click, with a full pool leaving the capsule in hand, and a head with steam at its rear should count as powered. Two other things also need regression checks: the iron pry bar removing a belt pulley junction, and boiler construction being a research entry that can be unlocked.

Today the ejector head's item-use handler passes on the iron pry bar so the bar's own use wins, and answers every other item with TRY_WITH_EMPTY_HAND. A brass capsule therefore falls through to the empty-hand path and never reaches the block entity. I want the block to recognise BrassCapsuleItem and hand it to the entity through tryAddCapsuleToPool. It should take one capsule per click and use one from the stack only when the entity accepts it and the player is not in creative. The client side should just return SUCCESS. I'm keeping the pry bar check first so that order still holds.

The test should pin down the part players notice. I place a head facing north and put a stub steam source at its rear, one block south at z+1, using the existing /sylenix stub_steam_source command. Then I hold four capsules, click four times, and tick 20. The block dump should read capsule_pool:4, which proves each click adds exactly one. isPoweredHead should also be true after those ticks. I still need to check how the block entity reports isPoweredHead and how big the pool can get, but four should sit well under any cap.

While I'm in this test class I'll add two cheap regression checks. In one, a pry bar used on a belt_pulley_junction leaves air behind. In the other, unlocking sylenix:boiler_construction prints "Unlocked sylenix:boiler_construction", which shows the research id is registered. Relocking it afterwards keeps later tests clean. I need to import the ejector head entity class for the blockEntity lookup. I'll use coordinates around 10500, away from the other tests, so the cases don't interfere.